The nearby-location picker does not line up with the renamed hooks and page-state calls in the shared MVP activity base, so it fails to build against it. It should use the same lifecycle, retry and state-display entry points as the other activities. It must keep its current behaviour: listeners set up at startup, a loading state while locating, an empty hint when no places come back, and a retry hook.

ChooseNearbyLocationActivity still overrides initListener and retryAction and calls showEmptyState and showLoading. The base activity contract is being renamed across the project. The other activities now override initData for listener setup and getRetryAction for the retry lambda. The page-state methods showRefresh and showHint now take nullable arguments, and showRefresh has defaults. I'll move this class onto the same names: initData for the listener block, getRetryAction for the retry lambda, a plain showRefresh() at the start of loadData, and showHint(null, null, null) when the POI list is empty. showHint has no defaults, so all three arguments have to be passed. I'd rather call the base entry points than keep local helpers with the old names, so the state view is driven the same way everywhere.

The bodies stay as they are. The retry lambda still launches an empty coroutine, and I leave that alone in this change. mSearchRefresh.isEnabled is still switched the same way in showPois. What I want to confirm is that the renamed hooks are really called by the base class. A check should open the screen and see the listeners respond, see the loading state while locating, and see the hint shown for an empty result.